The static setup in ConfigObserver refers to the shared default instances of OneOfEntryMessage and PlaceholderMarker by a field name that no longer matches what those message classes declare, which probably stops the project from building. It should use the current field names so the class compiles and loads again.

The static initializer sets DEFAULT_FLAGS to 0. It takes a builder from OneOfEntryMessage's default instance, reads PlaceholderMarker's default instance, calls copyOnWrite, casts the builder's instance to OneOfEntryMessage, and null-checks the marker with getClass(). The problem is the spelling of the default-instance field across message classes, which is being made consistent per class. Some classes now use defaultInstance and others DEFAULT_INSTANCE. For these two classes the name is probably defaultInstance, so the DEFAULT_INSTANCE references here no longer resolve. I'll change only the references. Adding an alias field or reverting the rename in the message classes would conflict with the other call sites across the project that already use the new names.

Behavior should not change. It is the same singleton, and the builder steps and cast stay as they are. Other files referencing these two classes, and any remaining mixed usages, still need a look. A test should check that ConfigObserver's static initialization completes and that the built OneOfEntryMessage holds the PlaceholderMarker default instance.